Tapping a suggestion row in the publish search SPU suggestion list can fire the click listener while the row is being removed or rebound, when it no longer has a valid adapter position. Such clicks should be ignored, not passed to the listener with a bogus position lookup.

Right now the click handler in the view holder checks only that itemClickListener is non-null. It then calls getAdapterPosition() inline and hands the result to AppUtils.list().getItem(items, ...). While the adapter is mid-update, for example when the list is swapped out as the user types, the holder can report RecyclerView.NO_POSITION. That value still reaches getItem. Whatever getItem does with an invalid index still needs a look; it probably returns null or a wrong item. Either way the listener gets told something was clicked that isn't really there.

I'll read getAdapterPosition() once into a local. I'll skip the callback when it equals NO_POSITION, and use the same local for the lookup so both uses see one value. This is a small fix inside the handler, rather than changing getItem or clearing listeners on unbind. The existing comment about sourceType possibly differing from bind time stays as it is; I'm not changing that here. The NBS and AutoTrack instrumentation calls still run on every click. A test should click a holder whose position is NO_POSITION and assert the listener is never invoked. It should also check that a normal click passes the item at the current position.